This helper class only handles parsing of network error responses. Other code also needs two small shared utilities: a way to compare two values that may be null without crashing, with nulls ordering first and two nulls counting as equal, and a way to get a coroutine dispatcher that runs work on an existing Java executor. These should be reachable from Java code.

Today n2_2 is a private-constructor holder of static helpers, and its only job is turning a retrofit Response's errorBody into an error model, closing the body in a finally block. Callers elsewhere probably need a null-tolerant ordering and a bridge from Executor to coroutines. It makes sense to put both here instead of adding another class. I'll update the class Javadoc so it describes all three helpers.

The compare helper P takes raw Comparable, so it needs a suppression for unchecked and rawtypes warnings. It first checks reference equality, which returns 0 for two nulls and for the same instance. A null a gives -1 and a null b gives 1. Otherwise it delegates to compareTo. The dispatcher helper S simply wraps ExecutorsKt.from, the Kotlin extension exposed as a static method, so Java callers avoid the awkward call form. Tests should cover null/null, null/value, value/null, ordinary ordering, and that a block dispatched through S runs on the given executor. The callers in other files still need to be wired to use these helpers.